The repository class has accumulated small redundancies that code-inspection tools keep flagging. There is a cast to String on a value that only gets passed into String.format. Several methods build a local variable and return it on the very next line: the last-access-time lookup and both cached-resource branches of the resource lookup. There is also a throwaway copy of the job filename that exists only to feed a retry lambda. These add noise and hide the real logic. Please tidy them so the warnings go away, with no change to what any method returns or logs.

Right now the cleanup loop formats the file pattern with `(String)pair.getKey()`. `getFileLastAccessTime` stores its LocalDateTime in `ldt` and returns it. The two cached-resource branches assign the result of `FileSystemUtils.convertCachedModel` to a fully qualified `CachedResource` local before returning it. In `takeRequest`, `jobFilename` is copied into `readPath` so that the lambda passed to `RetryHelper.executeWithRetry` can capture it. None of these intermediates does any work. Inlining them makes each method read as what it returns.

The cast is the easiest to drop. String.format takes Object varargs, so the `%1$s` output is the same whether or not the key is cast. The only behavioural difference is that a non-String key would no longer throw ClassCastException. Returning the expressions directly is purely mechanical. The `readPath` copy needs more care, because a lambda may capture only effectively final locals. The copy can go only if `jobFilename` is never reassigned in that scope. I still need to check that, though the compiler will reject the lambda if I'm wrong, so the failure is loud rather than silent. I am not rewriting anything else nearby, such as the retry policy or the exception handling, because the point is to leave behaviour untouched.

The same kind of tidy-up fits elsewhere. ReportGenerator has casts on `readDataContractFromFile` results, which are probably unneeded because that method is generic. Several controllers hold a ResponseEntity in a local just to return it. ToolsGenerator can declare its buffer as ByteArrayOutputStream and skip the downcast. No new tests are needed. The existing tests for request pickup, report cleanup and cached-resource lookup should pass unchanged, and that is the thing to confirm.